The engineInit overload that takes AlgorithmParameters is copied almost word for word into SymmetricCipherSpi and into both PBE ciphers. The only difference is which parameter spec class each one reads. We want one shared implementation, so that spec extraction and its error wrapping cannot drift apart between ciphers.

Today SymmetricCipherSpi.engineInit(int, Key, AlgorithmParameters, SecureRandom) pulls an IvParameterSpec out of the params. It wraps any InvalidParameterSpecException in an InvalidAlgorithmParameterException and then delegates to the spec-based engineInit. PBES2CipherBase and PBEWithMD5AndTripleDESCipher override the whole method just to ask for PBEParameterSpec instead. The null check, the exception wrapping and the delegation are all duplicated.

I'll add a package-private hook, parameterSpecClass(), on the base class. It returns IvParameterSpec.class by default, and the base engineInit asks for whatever it returns. The two PBE classes then override only that hook to return PBEParameterSpec.class. They drop their engineInit overrides and the now-unused InvalidParameterSpecException import. A hook is a better fit than passing the class through constructors, because each subclass's choice is fixed.

Other subclasses keep the IV default. They probably need a look for any other hand-written override. Tests should pin down that PBE ciphers still initialize from PBE AlgorithmParameters, that null params still work, and that mismatched params still raise InvalidAlgorithmParameterException.